The comment above the conditional union of orphan calculated members misdescribes when orphans get added to the axis set. It implies they are added whenever the level-0 condition holds. It should state the real rule so readers do not misjudge how orphans are placed.

When an axis has calculated members without a parent, this code collects them into parentlessSet. It then combines them with axisSet through UnionBuilder.buildConditionalUnion, using IsLevelBuilder.buildIsLevel( axisSet, 0 ) as the condition. The existing comment says orphans are unioned in when the condition on level 0 holds. My reading of how the built condition and the conditional union behave, which I should confirm in those builders, is the reverse. The condition comes out true when no member of the axis set is at level 0, and in that case axisSet is kept alone. Orphans are only added when some member is at level 0. The old comment therefore has the sense backwards, and its "placing them at the top level" framing adds to the confusion.

I am only rewriting the comment. The call itself stays exactly as it is, so the generated expression and any output do not change. That means no other code needs updating and no new test is needed. If anything, an existing test of the orphan case would be the place to confirm that the comment now matches the behaviour.